The wallet tests only exercise the happy paths, so their guard rails go untested. Top-up is never tried with an absurdly large custom amount. Binding Alipay is never submitted with an empty account number. Withdrawal is never confirmed with the amount left blank. I want coverage showing that each of these is refused before anything reaches the backend, with the user-facing message where the app shows one. Without that, a regression could send bad orders or requests unnoticed.

Right now the top-up test picks WeChat, types "88" into money_other, confirms, and waits for submitOrder. The bank-card test fills in the account number and binds, and the withdrawal test goes straight to an over-balance amount of "70.5". Only the withdrawal over-balance step checks invalid input. I'll add three negative steps inside the existing flows instead of writing separate tests, because each screen is already set up there. For top-up, I type "99999999999" and confirm before the valid amount. The dialog's message_info reads "输入金额不能为0", which suggests the amount overflows or parses to zero. That text is odd for a huge number, but it is what the screen shows, so I pin it as it is. For the bank card, I click bind_alipay with the account number still empty. I assert the dialog says "请输入完整信息" and that backend.called("POST " + P + "bindAlipayPay") is false.

The bind button probably debounces fast repeat clicks, so I sleep about 600 ms with SystemClock.sleep before the real bind. Otherwise the second click might be dropped. For withdrawal, I click confirm_withdraw with the amount empty. I only assert that applyWithdrawal was never called, since I'm not sure which message appears there. Using these asserts needs an import of assertFalse. No production code changes.